The mirror template bar view inflates its layout and finds its views through hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated or resources are added, and they hide which layout and views are meant. The bar should use named resource references, consistent with the rest of the app's views and activities.

Right now `init` in MirrorTemplateBarView passes raw integers to `inflater.inflate` and `findViewById` for the layout, the bar root, the list frame, and the `HorizontalListView`. Only `R.id.container` is already named. Any regeneration of the generated resource class can renumber these. If that happens, the view could inflate the wrong layout or get the wrong view back, and the `FrameLayout.LayoutParams` cast on narrow screens (width under 640) would throw. I'm swapping each literal for its named constant: `R.layout.view_mirror_template_bar`, `R.id.template_bar_root`, `R.id.template_list_frame` and `R.id.template_list`. I'm not wrapping the lookups in some indirection, because the generated R class already gives compile-time checking.

The bare `findViewById` call on the bar root discards its result. I'm keeping it as it is rather than deleting it, so behaviour stays the same. The ordering also stays: the layout tweak comes first, then the data source, then the list lookup, then `setupAdapter`. I still need to check that this file imports the app's `R`, as the sibling files do. The layout XML must declare these IDs with the expected parent types. A test should inflate the bar at a narrow width and confirm the list view is found and the margin tweak doesn't throw.